The terminal tab fragment still relies on several internal helpers with unclear names: a lazy wrapper built from an opaque factory, a custom session-flow type, a view-lookup utility and an old fragment base class. The rest of the app now uses a different shared fragment base and standard Kotlin and Android types, so this fragment no longer fits with them. The fragment should read its session id from the "sessionId" argument and bind its views with plain Android lookups. Tearing down its view should also run the base class's normal teardown, not just mark it as done.

Today `argsDelegate` is a `LazyValue` built from `new r0_2(3, this)`. That factory's name is unclear, so nothing in this file tells me where the session id comes from. `onViewCreated` types `SessionRegistry.sessions` as a custom `SessionFlow`. `onCreateView` finds the status indicator and the terminal view through `ViewFinder.findChildViewById`. The fragment extends `host.BaseFragment`. In `onDestroyView` it sets `called = true` by hand. That only satisfies the framework's check that the super method ran; it does not run whatever teardown the base class itself does.

I will make `argsDelegate` a Kotlin `Lazy<String>` from `LazyKt.lazy` that reads `requireArguments().getString("sessionId")`. That puts the argument key in plain view. I will type `sessions` as `StateFlow` and switch the base to `fragments.BaseFragment`, the same base `ConnectionsFragment` now uses. I will replace the `ViewFinder` calls with `inflate.findViewById`. I am keeping the `missingId` bookkeeping as it is, so a missing view still names the right id in the exception. I prefer this to keeping thin wrappers around the old helpers, because the wrappers would keep the unclear names alive for no benefit. In `onDestroyView`, calling `super.onDestroyView()` replaces the manual flag.

There are edge cases. `requireArguments()` throws if the fragment was created without arguments. `getString` returns null if the key is absent, and then `findSession` receives null; I still need to check that it handles null and does not throw. An unknown or null session should still leave the view with no session and no started work, as the existing comment says. The order at teardown matters: remove and destroy the terminal view, call super, then null `binding` so later collector checks throw. `lastOutputLength` is still reset, so a recreated view gets the full output again.

Elsewhere, the session pager adapter must build this fragment with a "sessionId" argument. `SessionRegistry.sessions` must actually be a `StateFlow`. Both still need a look. A test should pin down four things: a fragment with a valid "sessionId" binds to that session; an unknown id leaves the view blank without crashing; destroying and recreating the view does not fail the super-call check and replays output from the start; and `binding` is null after destruction.